When the same list view is given a new adapter more than once with dividers turned on, every call adds another divider decoration. The dividers stack up, drawing extra lines and growing spacing between items. Calling it again should show one divider set at most, matching the latest call and header, or none if dividers are now off.

Today setAdapterWithFooter in NSRecyclerView calls addItemDecoration with a fresh ListDividerDecoration whenever withDivider is true. Nothing removes the decoration from an earlier call, so reusing the view (for example when swapping adapters on a refresh) piles up decorations. The old one also keeps its header flag, so after switching between with-header and without-header adapters, a stale decoration still draws with the wrong offset assumption. Passing withDivider false later leaves the old divider in place too.

I'll keep a reference to the decoration this method installs in a private field. On each call I remove that one before adding a new one, or set the field to null when dividers are off. I deliberately don't clear all item decorations, since callers may add their own through addItemDecoration and those must survive. A test should call the method twice with dividers on and check itemDecorationCount goes up by one, not two. It should then call it with withDivider false and check the count is back to where it started, while a separately added decoration is kept.